When a server response has a malformed agent row, for example a missing logo field, the Wi-Fi receiver has already emptied the shared static agent list and filled it only partly. Everything that reads that list then sees an empty or truncated set of agents. A failed parse should leave the previous list untouched. The list should change only after every row has been read.

Right now, when the response arrives, the code clears the static lst in place, or creates it if it is null. It then appends each CardAgent inside the loop. Reading a row can throw: agentObject.getString("logo") fails on a missing key, and the other getters probably fail the same way. If that happens partway through, lst keeps only the rows read before the failure. Because lst is static and shared by all instances, the damage is not local. Any code holding a reference to it sees the truncated data too.

I am going to parse the rows into a local newAgents list and assign lst = newAgents after the loop finishes. Clearing is no longer needed, and a throw leaves the old list in place. One side effect: anything that kept a reference to the old list object no longer sees updates. That still needs a look, and the same pattern is being applied in the other activities. deviceList still keeps its clear-in-place behaviour, so I also need to update the class comment. A test should feed a response whose second row lacks "logo" and assert that lst is unchanged. It should also confirm that an empty array leaves lst as an empty list.